The billing list adapters, starting with the statement list, refer to resource IDs and strings through an unusual import form (`R$id`, `R$string`) instead of the library's `R` class the way the rest of the codebase does. Please switch them to the ordinary `R.id` / `R.string` style. The module should build cleanly and read consistently. Statement rows must keep their current behaviour: the read indicator, title and amount views, and the different spoken title for unread statements.

Right now `StatementAdapter` imports `epic.mychart.android.library.R$id` and `R$string` as if they were top-level types. It uses them in `createViewHolder` to find the read indicator, title and amount views, and in the bind step to pick between `wp_billing_voiceover_statement_title` and its `_unread` variant based on `item.isViewed()`. It is unclear why the `$` form is here. Java source normally reaches generated resources through nested classes like `R.id`, and other code such as `CollapsibleLabels` and the test-results views already uses `R.layout` and `R.dimen`. So this form is inconsistent at best, and probably will not resolve against the generated `R`.

I will import `epic.mychart.android.library.R` alone and qualify every reference as `R.id.…` or `R.string.…`. I could import the nested `R.id` and `R.string` classes directly instead, but then references would read as bare `id.X`, which is less clear and differs from the rest of the library. The resource names stay exactly the same, so runtime behaviour should not change. `PaymentAmountAdapter`, `RecentPaymentAdapter` and `CreditCardSpinnerAdapter` use the same pattern, including `R$layout`, and need the same treatment. I should also search for any remaining `R$` references. A test should check that the view holder finds non-null views for all three IDs, and that the title's content description uses the unread string only when the statement has not been viewed.